Packing a journal for the Drive backup is broken. The page query does not reliably return the journal's pages. The header's page count is read from a journal column that may not exist or may not match the pages actually packed. The packed header should list every page of the journal, and its count should equal the number of pages in that list.

Right now createPagesJson queries the pages by appending the journal id to Contract.Pages.CONTENT_URI. The provider probably reads that as a single page id, not as a journal filter, so the pages list comes back wrong or empty. The journal header also reads a "page_count" column with getColumnIndexOrThrow. If that column is missing from the journal cursor, the lookup throws and the catch drops the whole header. Even when the column is present, its value can drift from what is actually packed.

I'll query the plain pages URI with a selection of "journal = " plus the journal id. After the pages array is built, I'll put "count" beside "pages", using pages.length(), so the count always matches the list. The id is a long, so concatenating it into the selection is fine. I still need to check that pages has a "journal" column and how the provider maps the id URI.

A test should insert a journal and pack it, then assert that header "count" equals pages.length(). It should also check that every page_file is in the zip.